On the inner transfer page, the currency sent with the security verification and with the withdrawal request does not reliably match the currency the page is showing. A user transferring one coin can end up verifying and submitting a request for another. Both steps should always carry the currency the page was last refreshed for.

Today the fragment builds both verification parameter maps and the CreateWithdrawalItem from `viewModel.currencyCode.orEmpty()`. `currencyCode` is a nullable, freely writable field. `refresh(currency)` sets it, and there may be other writers that still need a look; its default is null, not "USD". Because of this, the value read at submit time is not guaranteed to be the one the page loaded its data for.

I'd rather not chase every writer of `currencyCode`. Instead, I give the view model a non-null `currencyName` that only `refresh` assigns, and read that in all three places in the fragment. All three must use the same field, or verification and submission could disagree. Before any refresh the field is an empty string, which matches what `orEmpty()` gives for a null code. A test should refresh with one currency while the stored currency is a different one, then check that both verification maps and the withdrawal item carry the refreshed currency.